When a spoken blood-pressure reading is recognised, it lands in the wrong place. A systolic value highlights and fills one picker, diastolic another and pulse a third, and none of them is the picker the form shows for that reading. The number is then stored under view-model fields named for height, weight and age. The moved picker also probably does not tell its listeners, so the rest of the screen does not react as it does after a drag. A spoken systolic, diastolic or pulse value should fill and highlight its own picker, be taken up exactly like a manual change, and be saved as that reading. Routine selection should not be logged as an error.

Today the one-shot attach listener logs the selected type through the error logger. It then highlights fourthPicker for Systolic, firstPicker for Diastolic and thirdPicker for Pulse. When the match carries a point, it animates that same picker to the value with setValueAnimated. Finally it writes the truncated int straight into savedHeight, savedWeight or savedAge on the view model. A comment even admits that these names do not line up with the pickers. The result is that the wrong picker lights up and moves. The value also probably never reaches the picker's listeners, so the view model only learns of it through the mislabelled fields, not through the path a drag uses.

I will fix the binding first: thirdPicker for Systolic, fourthPicker for Diastolic and firstPicker for Pulse. The highlight and the value both use that mapping, but each spells it out separately, so they could still drift apart. For the value, I could look for an animated setter that also fires callbacks. Going by the new comment, though, setValueAnimated probably does not reach the listeners today. So I call setValue and then loop over the picker's listeners list, calling onNumberChanged(value) on each. That makes the view model see a spoken number the same way it sees a dragged one. It costs the animation, which is acceptable for a one-shot fill. For storage I will stop poking fields and call purpose-named setters on the view model for spoken diastolic, pulse and systolic values. Then the name says what the number is, and the view model can act on it.

Several edge cases stay as they are. A null type leaves every picker unhighlighted and applies nothing. A null match point highlights but applies nothing. A non-null type that is none of the three still throws rather than picking a picker; it now throws kotlin's NoWhenBranchMatchedException in place of the old mismatch exception. The float is still cast with (int), so 72.9 stores as 72 and it truncates toward zero. The selection log drops to Timber.d, because it is a trace and not an error. The match point's type is now DialogClickListener, an unclear name, but it still exposes value.

Other code has to change with this. SpeechStatePresenter must register this class on the root view in place of SpeechTypeAttachListener. The view model needs the three setters. HorizontalPickerView's listeners collection must be reachable from here, which still needs a look. Timber and the kotlin runtime classes must be on the classpath; ViewStateAction is moving to Timber.e as well. I also need to check that notifying the listeners and then calling the setter does not double-apply the value in the view model.

A test should do the following for each of Systolic, Diastolic and Pulse. It should assert that exactly the right picker is selected and the other two are not. It should check that this picker's value equals the spoken value and that every registered listener received onNumberChanged with it. It should check that the matching view-model setter got the truncated int, for example 72 for 72.9. It should also cover a null type with nothing selected or stored, and an unknown Match subtype with a point, which should throw.